MainActivity has a public method named one() that switches back to the home tab. The name says nothing about what it does, so callers such as the login flow in MyFragment read poorly. Give it a descriptive name without changing its behaviour.

The method one() only calls yunRG.check(R.id.rb01_yunmain). Its doc comment already explains that this goes through the radio group, so the group's listener performs the fragment swap. The name is the only thing that carries no meaning. I'm renaming it to showHomeTab() and keeping the body as it is, so the listener-driven swap still happens. Swapping fragments directly would bypass the group state, so the check call stays. MyFragment calls activity.one() after a successful login, and that call has to be updated in the same change. I'll search the project for any other callers before finishing.

While I'm in the file, I'll inline the single-use boolean b in the Android O install branch and test canRequestPackageInstalls() directly. The logic is unchanged. The main thing to check is that the home tab becomes selected after login.